The bundle holder's field and the shared base type of our immutable sets have names that don't say what they hold: a field called "value" that is really a Bundle, and an awkwardly named set base. I want clearer names across the codebase, with the switching provider updated to match and its behaviour unchanged, so the wiring is easier to read and keeps compiling.

In case 8 the provider unboxes two config values. A missing entry throws NullPointerException, as the comment says. When the flag is on, it builds a SingleItemSet holding a ScheduledSignal with the configured delay. When it is off, it falls back to HashedImmutableSet.EMPTY_SET. It holds the result in a local typed as the set base class, checks it with checkProvided and returns it. In case 14 it skips get on the delegate: it casts to BundleSupplier, reads the holder's field, and wraps the result in a ValueSignal tagged 4. The renames of the set base type and the holder field break both spots, so each one only needs its type name or field access updated. The logic stays as it is. BundleSupplier is also moving to plain Supplier, and the cast in case 14 still works as long as the delegate really is a BundleSupplier.

I keep the direct field read rather than switching to delegate.get(). That keeps this a pure rename and avoids a behaviour change mixed in with it. Other users of the old type name and the old field still need a look so everything compiles together. Tests should confirm three things: case 8 returns the empty set when the flag is off, and a one-item set with the configured delay when it is on. Case 14 should return the holder's current bundle with tag 4.